On first use, if the Sync Center's update check fails (for example, the server returns an error for a file it cannot read), the app still reports success with an empty file list. The server then looks empty and the user gets "Erro no primeiro acesso" instead of the actual failure. A failed check should be reported only as a failure.

Right now the update check registers a fail listener on `GisagriMobile` that calls `syncDoneListener.onFailureCallBack`. Then it calls `checkForUpdates()` and calls `onSuccessCallBack(files)` straight afterwards with no condition. The request runs on the calling thread, so by the time `checkForUpdates()` returns, the fail listener may already have fired. Success is then reported as well, with whatever `files` holds, probably an empty list. On first access that empty list reads as "the server has nothing," and the user sees "Erro no primeiro acesso".

Since everything is synchronous, I can note the failure in a one-element boolean array that the anonymous listener captures, since a plain local can't be reassigned from there. I then skip the success callback when the flag is set. No extra threading or latch is needed. The catch block is left as it is. A test should put an unparseable route description on the server, wait for the error toast, and assert that the first-access error text never appears.